The reading-history screen's test only checks the "Total" tab. Nothing confirms that the week tab shows this week's titles under the right period label. A regression there would go unnoticed, even though the weekly view is the first thing users see. The test should confirm that the week page shows its label and lists, in order, the titles read this week.

Right now the test opens the PeriodSelectEvent fragment, waits for its view to show text, and then goes straight to tab 3. It asserts that the tab is titled "Total", selects it, and checks the cumulative page. The PrivaDexFragment whose periodType is WEEK is never inspected, so its label and grid rows could break silently. I want to reach that page through reading.childFragmentManager, filtering for PrivaDexFragment with periodType WEEK, and take its binding. Then I wait with run.settle until gridRecycler has children, because the rows populate asynchronously.

The test should pin down three things. First, periodLabel is shown. Second, its text equals the string resource EBS7053, which I compare through run.app.getString rather than a literal. Third, the first two rows render as "조용한 항구" then "작은 습관의 힘", in that order. I read only two rows because there is probably a third, empty row waiting for more entries. Asserting childCount == 2 would therefore be wrong. I place this check before the Total tab is selected, so the week page is still the current one and its binding is live.